The drawing and utility code is cluttered with casts that do nothing, such as casting the double result of Math.cos to double or casting values that are already ints. This noise makes the arithmetic harder to read and review. The goal is to strip these redundant casts project-wide without changing any computed values.

In DrawView, the point on the circle is computed as cx plus Math.cos(...) times r, and the same for py with Math.sin. Each term carries a (double) cast. Math.cos and Math.sin already return double, so that cast is a no-op. Casting r to double is also unnecessary, because multiplying by a double promotes r to double anyway, whatever numeric type it has. The same pattern appears in the loop and in the later block that places dotBitmap when patches is greater than 1 and equals selPatches. Dropping the casts keeps the expressions identical in value and type, and the explicit (float) conversions at the drawBitmap call stay as they are.

The cleanup spans other files as well: GameView's drawBracket arguments and several spots in Utils. There, each removed cast has to be confirmed redundant against the declared types of the operand and the parameter. For example, a (float) cast can only go if the parameter accepts the argument's type. A check should show that the sector edge lines and the dot land at exactly the same pixel positions as before.